The @Override annotations in SubtractExpression, and in the sibling operator classes, carry trailing comments that name a supertype. Those comments add noise and drift out of date whenever types get renamed. The annotations should stand on their own. Nothing about behaviour should change.

In SubtractExpression, compute and describe each carry an @Override followed by a line comment naming the type the method supposedly comes from. On compute the comment names ArithmeticOperator, and on describe it names Expression. The comment gives the compiler nothing, because @Override already makes it check that a supertype declares the method. It also goes stale: elsewhere in the package, ViewActivityPair is becoming TrackedViewListener, so comments naming the old interface would be wrong right away. I'm removing the comments instead of correcting them, so nothing is left to keep in sync.

I'm applying the same cleanup across the related operator classes: ModuloExpression, the comparison operators, NotExpression and NoOpEventReporter. Those files probably carry the same pattern and change alongside this one. Method bodies, the flowIndex/flowValue updates and the return values stay exactly as they are. No behavioural test is needed. A successful compile confirms that each @Override still matches a real supertype method.